Two things in the doctor app are wrong. In the wallet's subsidy list, an entry whose freeze period is over shows its date label without the closing bracket, while frozen entries are closed properly. On the profile edit screen, picking a different department saves the new first-level department but not the matching second-level one. Both should be fixed, and the tests should catch both.

In `SubsidyAdapter`, the else branch for an entry that is no longer frozen builds "（冻结剩余0天" without the closing "）". The frozen branch closes it. The wallet test only checks row 1, the frozen "2026-12-01（冻结剩余15天）" row, so the broken label slips through. I'll close the bracket and have the test assert that row 0 reads "2026-10-01（冻结剩余0天）".

In `MyInfosChangeActivity`, the second-department spinner's `onItemSelected` is empty, so `selectSecondPartName` probably keeps whatever it held before any change. The profile test never touches the departments and just asserts that "内科" survives. I'll make the listener look up `mapFirstToSecond.get(selectFirstPartName).get(position)`. That follows the field-based pattern the activity already uses instead of reading the spinner at save time. In the test, I'll set the first spinner to index 1 before the `Screens.run(300)` pass, which lets the cascaded selections fire. The test then expects `first_department` "外科" and `second_department` "普外科" in the stored `doctor_infos`. That relies on the first spinner's listener repopulating the second spinner, and on the default selection triggering `onItemSelected`, which I still need to check. Related fixes elsewhere, such as the reply time substring offset, get their own assertions in the call test.